Call sites still launch coroutines through `launch.CoroutineLauncher`, but the project is moving to a single shared launch helper. This coroutine and its sibling call sites should use that helper, so nothing depends on the old launcher and behaviour stays the same.

Right now `ScopedListCoroutine` checks `isEnabled`. When it is false, it builds a `FlowEmitCoroutine` from `items` and the state ref and hands it to `CoroutineLauncher.launch`. The call passes the captured `scope`, a null context, start value 0 and mask 3, which probably means "use defaults for both context and start". It then returns `Unit`. The only thing tying this to the old launcher is the import and the one call. So I plan a straight retarget to the shared helper with the same argument list, not any change to how or when the emitter is launched. That only works if the helper keeps the same parameter order and the same default-mask meaning. The text watcher passes mask 2 with an explicit dispatcher, so that case needs the same treatment too.

The new password focus listener and text watcher get the same import-and-call swap. I still need to search the project for any other reference to `CoroutineLauncher` before the old launcher can be retired. A test should check three things: with `isEnabled` false, the emitter is launched in the captured scope; with it true, nothing is launched; and `Unit` is returned either way.